When a pending request is canceled, the listener clears the follower and following entries through calls like `m(...)` and `p()`, whose meaning is unclear. The profile and friend-request code is being moved onto the readable Firebase Realtime Database API. This listener should match, with the cleanup itself unchanged.

Today the listener shows the "Request canceled" toast. It then deletes two nodes: followerRef at otherUserId/currentUserId and followingRef at currentUserId/otherUserId. After that it hides and disables declineButton and hides cancelButton. The path walks are chained `m(...)` calls and the delete is `p()`, which a reader has to take on trust. ProfileActivity now types followerRef and followingRef as DatabaseReference. So in this file I switch to `child(...)` and `removeValue()`, which keeps both directions and the same path order.

The class still implements `c.d.b.b.n.g_2`. I keep that because the listener it registers with is outside this migration. Its other uses still need a look.

A test should cancel a request and then check three things. Both `followerRef/other/current` and `followingRef/current/other` are gone. No sibling entries are touched. declineButton and cancelButton are hidden.